The data model classes such as TutoringType mark their JSON fields with unnamed.Exposed and unnamed.FieldKey. These are unclear in-house annotations and not the ones Gson reads. The models should declare field names and exposure with Gson's own annotations, so that JSON mapping works directly and the same way across all data classes.

Right now TutoringType's tutoringTypeId and name carry @FieldKey with values "id" and "name", plus @Exposed. dbRowId has no annotation because it is the local storage key. These unnamed annotations only work if some other code translates them, and they are not Gson's own. I want Gson's @SerializedName and @Expose directly, keeping the same key strings so the wire format does not change. Leaving dbRowId unannotated keeps it out of any exposure-filtered serialization.

The same swap has to happen in every model that uses the old pair. That covers FreezeFrameUrlResponse, SyncTime, the Vtop responses and the Kotlin VtopChatTokenResponse. It also covers ProblemQuestion and EventMessage, which live in the unnamed package and need the explicit imports added. After that I should check that nothing else still references unnamed.Exposed or FieldKey before retiring them. A test should parse a JSON object with "id" and "name" into TutoringType and confirm both fields are filled while dbRowId is left alone.